Convert the margin helpers in DayViewHolder from the old top-level call form `dpToPx(n)` to the extension form `n.dpToPx()`. The rest of the codebase is already moving to these extension conversions. Without this, the holder is left on an inconsistent call style and may stop compiling if the old top-level helper goes away.

Today DayViewHolder sets marginStart and marginEnd in a `when` on position. The first item gets a 20dp start gap. The item at totalSize - 1 gets a 20dp end gap. All others get zero on both sides. Every value goes through the top-level `dpToPx(Int)`. The project is switching to Int extension functions, as in `16.dpToPx()` and `rowSpace.height.dpToPx()`. Sibling holders such as DayViewDisabledHolder are getting the same treatment, so this holder has to follow.

The replacement is purely syntactic. `20.dpToPx()` and `0.dpToPx()` should return what the old calls did, so the margins and the position branching stay identical. I could have dropped the zero conversions to a plain 0, but keeping `0.dpToPx()` keeps this a mechanical rewrite, consistent with the other holders. I should still confirm the extension's import resolves in this file. A layout check should pin down that the first and last items keep their 20dp edge gaps.